The switch-based callback in SwitchFunction has some clumsy spots: a redundant cast to TypedElement, a temporary String that is returned at once, and a variable named voidR1 that says nothing. Cleaning these up makes the dispatch code easier to read and review, with no change in behavior.

In the case 1 branch, the element is already checked with instanceof TypedElement, and the ternary then casts it to TypedElement. The method returns Object, so that cast adds nothing. I can return interceptor directly, and the result is the same: the element when it is a TypedElement, null otherwise. In case 2, the hex string from String.format("%02x", ...) goes into a local called format and is returned on the next line. Returning the call directly reads better, and the existing comment about "0a" and "ff" still describes it. In case 23, voidR1 is an unclear name, so I'll call it result before it goes to ProcessCameraProvider$Companion.b.

These are readability fixes in the same spirit as the renames happening across other classes. Behavior must stay identical. If a test exists, it should still show case 2 mapping byte 10 to "0a" and -1 to "ff", and case 1 returning null for a ContextElement that is not a TypedElement.